When a ROM upgrade record that already exists is saved again, only its update flag and version numbers are written. Its new state, download address, checksum, change log and creation time are lost. After a relaunch the upgrade reads stale state and old download details. A re-saved record should read back with every field as it was last saved.

Right now updateWithoutTransaction builds its ContentValues from three fields only: hasUpdate, newestRomVersion and currentRomVersion. It then updates the row matched by id_. The first save goes through whatever insert path saveOrUpdate uses and probably stores everything. A later save that lands on the update path quietly drops changes to romUpdateState, downUrl, fileMd5, changeLog and createTime. The upgrade flow keeps re-saving the same record as it moves through states, so after a restart it finds the state and address from the first save. I'll put those five columns into the same ContentValues. I'd rather do that than delete and reinsert, because it keeps id_ and the existing row intact. romUpdateState is an enum, so I store it as getValue(), which is probably the same encoding the read side decodes. I should check that info.romUpdateState is never null here. I also need to confirm the column constants match what the table creation defines.

A test should save a record, then change its state to UPLOAD_ERROR along with its download URL and MD5. It saves the record again through saveOrUpdate and reads it back with findAll for the owner. It then asserts that all three new values survived.